The getters on the voice microphone element look up their child groups and the physical-microphone reference by bare numbers (0, 2, 3 … 10). Nothing ties those numbers to the slots the element is described with, so one shift in the slot layout would make a getter quietly return the wrong child or reference, with nothing to catch it. Sibling element classes have the same problem. I want every accessor to resolve its group or reference by the slot that belongs to that feature. Callers should see the same results as today, and the code should be readable and robust against layout changes.

Today getPhysicalMicrophone calls featureArray.referenceList.toArray with a literal 0. Each incident-fault getter calls featureArray.childGroupList.getSingle with a literal that runs from 2 for getIncidentFault through 10 for getIncidentFaultShortCircuitPTT. Each number is the position of that feature's group or reference list, but a reader has to take that on trust. The comment on getIncidentFault even warns that it uses absolute group number 2 and not description slot 0. That shows how easy it is to confuse the two numbering schemes when the code gives no hint.

The root issue is duplication of knowledge. The slot layout is defined in one place for the element, and these getters repeat it as magic numbers. If a group is inserted or reordered, the literals do not follow. Because getSingle just hands back whatever sits at that index, cast to the expected type, a mismatch would show up at best as a ClassCastException and at worst as a silently wrong element of a compatible type. Both would be far from the cause.

I want each getter to pass the named slot index for its own feature instead. That means reference_physicalMicrophone for the reference, and childGroup_incidentFault, childGroup_incidentFaultAudioPathFailure, childGroup_incidentFaultOpenCircuitAudioPath and so on through childGroup_incidentFaultShortCircuitPTT for the groups. The existing comments in sibling classes already speak of "childGroup_incidentFault" and "childGroup_visibilities" as the names of these indices, so this follows the established vocabulary. I still need to confirm that every one of these constants is declared and reachable from this abstract class, and that each one holds the absolute group number rather than a description-relative slot. Otherwise the getIncidentFault comment would stop being true. I prefer this over adding a name-based lookup at runtime. The call shape and cost stay exactly the same, getSingle and toArray keep their current contracts, and the only thing that changes is where the index comes from.

Behaviour at the edges should not move. getPhysicalMicrophone still builds a fresh EposObjectId array and returns an empty one when no microphone is referenced, which the description allows (0 to 1). The single-child getters stay exactly as null-safe as getSingle is, no more and no less. The casts stay, so a wrong constant would still fail the same way a wrong literal would. The gain is that the constant is defined once, next to the layout.

This is not isolated to this element. The same pattern of literal indices appears in ChannelPhysMultiUsagePAD5Elem, ConfigCerloopElem and the large PanelElem accessor block, and probably in further element classes. I want them converted together so the codebase does not end up with a mix of styles. For each class, the constant names must match that class's own slots. Several classes share names like childGroup_incidentFault, but the values may differ, and I must not assume they line up across classes.

A test should pin down that nothing observable changes. For a voice microphone element it should populate each child group and the reference list, then assert that every getter returns exactly the object placed in its slot and not a neighbour's. It should also check that getPhysicalMicrophone returns an empty array when nothing is referenced and a one-element array when one id is set. A cheap guard would be to assert that each constant equals the index the getter used before, so any later layout edit that moves a slot is noticed deliberately.